The store DTOs, such as GeoCoordinatesDto and the DeleteFavoriteStore request, variables and error DTOs, reach their serialization machinery through a set of app.ui types: Checks, ElementDecoder, ElementEncoder, GeneratedClassSerializer, GeneratedMarker, MissingFieldHelper, Serializable2 and UnknownElementException. That ties a shared data package to a UI package and hides which serialization library is really in use. These DTOs should use the kotlinx.serialization and Kotlin runtime types directly. Wire format, decoding rules and error behaviour must not change: missing or unknown fields are still rejected exactly as they are today.

Right now GeoCoordinatesDto is annotated with Serializable2. Its nested $serializer implements GeneratedClassSerializer. The deserialize path calls Checks.checkNotNullParameter, opens an ElementDecoder, and then takes one of two branches. If decodeAll() is true, it reads latitude at index 0 and longitude at index 1 with readDouble and sets the seen mask to 3. Otherwise it loops on readIndex. Index -1 ends the loop, 0 and 1 set bits 0 and 1, and any other index throws UnknownElementException. Serialize opens an ElementEncoder, delegates to the static write, and calls finish. The constructor checks (seen0 & 3) != 3 and calls MissingFieldHelper.failMissing. None of this logic is the problem. The problem is that every one of these names comes from app.ui, even though the descriptor, KSerializer, Decoder and Encoder already come from kotlinx.serialization. The app.ui names probably just wrap or re-export the kotlinx.serialization and Kotlin intrinsics API, so the indirection adds a dependency without adding behaviour.

I'll point each name at its real counterpart and leave the control flow as it is. Checks becomes Intrinsics, and ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. GeneratedClassSerializer maps to GeneratedSerializer, while Serializable2 and UnknownElementException become Serializable and UnknownFieldException. MissingFieldHelper.failMissing becomes PluginExceptionsKt.throwMissingFieldException. The method calls follow the same mapping: decodeAll to decodeSequentially, readIndex to decodeElementIndex, readDouble to decodeDoubleElement, and finish to endStructure. The write method's parameter type becomes CompositeEncoder. It already calls encodeDoubleElement, so its body needs no edits. The typeParametersSerializers override now delegates to GeneratedSerializer.super.

GeneratedMarker has no direct counterpart among the imports I'm switching to. I'll put @Deprecated on $serializer in its place, probably so that the nested serializer reads as not meant for direct use. DoubleValueSerializer stays imported from app.ui. Whatever the descriptor setup and childSerializers do with it is not part of this move, and I'd rather not widen the scope.

The rejection cases have to behave exactly as before. In the element-by-element branch, an index other than -1, 0 or 1 must still throw, now as UnknownFieldException carrying the index. A stream that ends without one of the fields must still leave its bit unset. The constructor must still reject any mask whose low two bits aren't both set: a mask of 1 (latitude only) fails, and 3 passes. The 0.0 placeholders must never reach a built object. The sequential branch still sets the mask to 3 unconditionally, which is right because that mode reads both elements in order.

The same substitution has to happen in the sibling DTOs in this package: DeleteFavoriteStoreGraphQLErrorDto, DeleteFavoriteStoreVariablesDto and DeleteFavoriteStoreRequestDto. The error and variables DTOs have single-field decode loops of the same shape, with seen starting at 1 for the sequential path and reset to 0 for the indexed path. They keep StringValueSerializer from app.ui. Other DTOs that import the app.ui serialization names probably need the same treatment, and I'll search for remaining imports of ElementDecoder or Serializable2 after this pass.

For tests, I want a JSON round trip of GeoCoordinatesDto that preserves both doubles, and input with fields in reversed order that still decodes. Input missing latitude or longitude should throw a missing-field error rather than yield 0.0. A decoder that reports an out-of-range index should throw UnknownFieldException. A decoder that reports sequential mode should read indices 0 and 1 in order. Equivalent single-field cases cover the DeleteFavoriteStore DTOs.